Several custom views still look up their child views with an explicit type argument plus a `!!` assertion, even where the target field already states its type. This includes the TV VOD title overlay. The noise makes these views harder to read and draws compiler warnings. The lookups should read as plain typed assignments, with unchanged runtime behaviour.

In the `XuTvVodTitleView` init block, `pauseTipView`, `setupView`, `titleView`, `sysTimeView` and the local `topContainer` are each filled by `findViewById<T>(id)!!`. Each target already declares its type, so the type argument can probably be inferred from it. Because the targets are non-null, the `!!` adds nothing beyond a failure at the same point. If an id were missing from the inflated layout, the assignment into a non-null property should probably still fail during construction. Only the exception text might differ, so a layout mismatch is still caught at inflation time rather than later.

I leave the `top_back` lookup as it is. Its result is used directly to call `setOnClickListener`, with no typed target to infer from. The same cleanup runs across the other overlays, the banner and line grid views and the block item presenter, so the style stays uniform. A test should inflate the view and assert that each field resolves to the expected widget. It should also check that clicking back still reaches `SwitchClickListener`.